The factory accessor on LifecycleViewModelProviders now goes by defaultFactory, and getViewModelFactory is no longer the name to call. The portfolio add/edit currency screen and the other view controllers still use the old name. They need to follow the rename so the project keeps compiling and every screen keeps getting its view model the same way.

Today this controller builds its WalletCurrencyViewModel by passing `this` to LifecycleViewModelProviders.of, with the factory coming from LifecycleViewModelProviders.getViewModelFactory(this), and then indexing by class. The accessor is now defaultFactory, so the old call site has to switch. I am keeping everything else as it is: the same `this` owner, the same indexing style and the same property. Only the name of the factory call changes. I am not adding a wrapper or alias for the old name, because callers should consistently use the new one.

The same swap is needed everywhere the old name shows up. That includes the history, addresses, converter, tickers, notifications, invoice, rate dynamics, portfolio, exchange and balance controllers. It also includes ExchangeWalletChooserViewController, which passes the target fragment rather than `this`. Before finishing, I should grep the whole project for any remaining getViewModelFactory calls. A compile is the main check here. A light test that this screen still resolves a WalletCurrencyViewModel would confirm nothing changed.